Picking a photo of a booking from the flight screens should import it the same way the import screen imports its photos. The photo is read, sent to the server as a document to be read, and the resulting import job is handed back to the caller. While the photo is being read, the screen should show it with its file name. If anything fails, the screen should show a readable error message rather than dropping the failure. The caller's "done" callback must run whether the import succeeds or fails, so the screen never stays stuck in a busy state.

The import screen file already has the import-side pieces. `loadImports` decodes the job list and the waiting documents. `ImportFileReader` turns URIs into attachment files, and `uploadDocuments` on the `ApiClient` sends them. The flight UI's `importImage` entry point and the `ImportCoroutine` lambda should not carry their own copy of the read-and-send logic. I want one suspend function here that both can use. `FlightUiKt.importImage` then only launches it in the given scope. `ImportCoroutine` also has to take a real `CoroutineScope` and use the standard kotlin coroutine classes instead of its own handle types. That needs a look when I change its constructor and any callers.

The function reads the URI on `Dispatchers.IO` through `ImportFileReader`, then takes the first file. If nothing was read, it returns early and leaves `state` untouched, but `onDone` still runs from the `finally`. Otherwise it sets `state` to `FileReading(file.name)` and uploads the files with an empty progress callback. After that it clears `state` to null and passes the job to `onResult`. Any other throwable becomes `FailedState` with a message from `ErrorMapper.toUiMessage`, resolved against the context. `java.util.concurrent.CancellationException` is rethrown so that a cancelled scope stays cancelled and is not shown as an error. Keeping `onDone` in `finally` means it fires on success, failure, empty read and cancellation alike.

A test should cover each path. On success, `state` goes from `FileReading` to null, and `onResult` gets the uploaded job before `onDone`. On an upload error, `state` ends as `FailedState` with the mapped message, `onResult` is not called, and `onDone` is. When the reader returns an empty list, neither `onResult` nor any state change happens, but `onDone` runs. When the coroutine is cancelled, the cancellation propagates, no failure state is set, and `onDone` still fires.